The shared animation spec that the scale and fade transitions use is named `springSpec`, but it is a 350 ms tween, not a spring. The name misleads anyone reading or tuning these transitions. It should be renamed to say what it really is, with no change in behavior.

In `TransitionSpecFunction`, cases 2 and 3 each take `AnimationSpecs.springSpec` into a local `TweenSpec` and pass it to both the enter and exit builders (`E_2.f`/`E_2.g` and `E_2.d`/`E_2.e`). The field itself is built by `Tweens.tween(350, 0, null, 6)`. Its own doc comment already admits it is "not a spring, despite the name." So the trouble is only the name. Instead of keeping a comment that argues with the identifier, I'll rename the field to `transitionTween` and rewrite its doc to say it is the 350 ms tween these transitions share.

The value and its type stay exactly the same, so the animation timing does not change. Both cases here need the new name. Any other reference to `springSpec` in the project probably has to move too, and I still need to search for one. A test would only need to confirm that the cases still build from the same tween. Mostly the compiler pins this down.